The API interface and the code that calls it no longer agree, so the networking layer does not build cleanly. The locale-update reply is typed with an unclear `JsonBuilder` class, while the localization repository implementation already works with Gson's `JsonObject`.

Several query parameters are declared non-nullable even where the request is optional. The compute and summary calls are the clearest case: they always send both `fromAmount` and `toAmount`, but a caller normally knows only one of them. Optional values should be nullable so that an absent value is simply left out of the request. Callers should then compile against the real parameter names and types.

Today `updateUserLocale` in `WelrerenApis` returns `Response<WelrerenResponse<JsonBuilder>>`, imported from `json.JsonBuilder`, and it is unclear what that type is. The `LocaleRepository` interface declares the same method with an equally unclear `m6.m_2` type. `LocalizationRepositoryImpl` already imports `com.google.gson.JsonObject` and returns `Response<WelrerenResponse<JsonObject>>`. Gson is plainly the JSON library in use, so `JsonObject` becomes the single reply type through the API, the repository interface and the implementation. It can hold an arbitrary reply body without a dedicated model. I am not inventing a model class for a reply whose shape nobody relies on.

The second problem is nullability. `getExchangeCompute`, `getTransactionCompute`, `getExchangeSummary` and `getTransactionSummary` take `fromAmount` and `toAmount` as non-null `BigDecimal`. The doc comment on the transaction compute call even says both are always sent because neither is nullable. That forces a caller who knows only the amount on one side to make up a value for the other, which the server will read as a real amount.

Retrofit leaves a `@Query` parameter out of the URL when its value is null. Making these parameters nullable is therefore the whole fix, and the doc comment should then say that only the amount given is sent. The alternative the code hints at is passing a zero. I reject it because zero is a valid amount, and the server cannot tell it apart from "not given".

The same reasoning covers the string queries that callers may not always have. These are `senderCurrency` and `recipientCurrency` in `feesSimulate`, `type` and `balanceType` in `getWallet`, `type` and `filter` in wallet history, `localeCode` and `logoExt` in `payInfoList`, and `type` in `countriesLocalBank`. `startDate` and `endDate` in the history call are already nullable and stay that way. `amount` in `feesSimulate` and `currentPage` stay non-null, because those requests make no sense without them.

Callers have to follow. `WelrerenApiRemoteSource` currently calls `feesSimulate` with named arguments `fromCurrency`/`toCurrency` and `payInfoList` with `currency`/`channelType`, and neither matches the API's parameter names. It needs nullable parameters and named arguments that match `senderCurrency`, `recipientCurrency`, `localeCode` and `logoExt`. `TransferRepositoryImpl` passes arguments named `baseWal`, `counterWal` and `userId` into the compute and summary calls. It should take the currencies plus nullable amounts instead, and its doc comment needs updating to match. `LocaleRepository` needs the `JsonObject` return types. Other callers of these API methods probably also need a look for the new nullable signatures.

One edge case is a caller passing null for both amounts. Neither query is sent then, and the server probably rejects the request, so callers still need to supply at least one amount. `BigDecimal` values are sent as their string form, so scale matters: `10.00` goes out as written. A test with a mock HTTP server should check three things. A null `toAmount` leaves `toAmount` out of the compute URL while `fromAmount` is present. A null `type` leaves it out of the wallet request. The locale-update reply parses into a `JsonObject`.